The login screen's startup code keeps the "remember my ID" flag in a local called autoOptionYN. That name suggests auto-login, but the value comes from LOGIN_ACTIVITY_SAVED_ID_YN and only decides whether the saved ID is prefilled. A reader can confuse it with the auto-login prefs cleared just above. The variable should be named for what it holds, and behavior should stay exactly the same.

Right now the startup code clears the LOGIN_AUTO_KEY and LOGIN_AUTO_DEVICE_ID prefs. It then reads LOGIN_ACTIVITY_SAVED_ID_YN from the LOGIN_ACTIVITY_GROUP prefs into autoOptionYN, and a missing key reads as "". When the value equals "Y", it reads LOGIN_ACTIVITY_SAVED_ID into savedLoginId, puts it in idInput and checks savedIdCheckBox. Having "auto" in the name right after the auto-login prefs are cleared makes it easy to think this flag controls auto-login, which it doesn't. I'll rename it savedIdYN so it matches savedLoginId and the pref key. I'm only renaming. The duplicate "Y" checks and the second SharedPreferences lookup stay as they are, so nothing changes at runtime.

The variable is local to this method, so nothing outside can refer to it. I'll do the same kind of misleading-name cleanup elsewhere: url becomes params in the login click listener, contextTitle becomes contentTitle, the tick counter i becomes secondsLeft in the card timer, and so on. There's no new behavior to test. A check that a stored "Y" still prefills the ID and ticks the box, and that "" leaves both empty, would pin it down.